The view models wrap RxJava callbacks in a project-local RxConsumer type, not RxJava's own Consumer. I want NotificationViewModel and the other view models to use the standard RxJava consumer directly. Callback behaviour must not change. The codebase should rely on the library interface instead of a redundant in-house alias.

Right now NotificationViewModel imports unnamed.RxConsumer. It passes an anonymous RxConsumer<Disposable> to doOnSubscribe on the getMessageList(1, 10) chain. Its accept method already has RxJava's signature, accept(Disposable) throws Exception. So RxConsumer is probably just a thin subtype or alias of io.reactivex.functions.Consumer and adds nothing. I swap the import for io.reactivex.functions.Consumer and construct Consumer<Disposable> directly. The overridden method body stays as it is. I do this in place rather than adding yet another wrapper, because the RxJava operators take Consumer as it is.

The same swap is needed in every view model that uses RxConsumer. That covers DataCenterViewModel, FraternityViewModel, AliMallViewModel, FraternityListViewModel, DataCenterDetailViewModel, AliMallGoodsViewModel, InformationParentViewModel, ChatViewModel and RoleDraglViewModel, and also the subscribe callbacks for success and Throwable, not just doOnSubscribe. Before I delete RxConsumer itself, I still need to check whether it adds any behaviour, such as error handling inside accept. I also need to check that nothing else references it. A compile check across the module is the main safeguard. A test should confirm that the message list still loads and that the subscribe and error callbacks still fire as before.